The troubleshooting screen and several other fragments look up their views through a bare `R.id` reference. It is unclear which generated resource class that resolves to, so whether a lookup reaches the app's own view ids depends on imports. I want these lookups to point unambiguously at the app's view ids, consistently across the affected fragments. Separately, when the troubleshooting screen is opened with an installation id whose installation has no name, the missing name should become an empty name rather than a null. The screen should show its title, text, footer and list as it does today.

`initViews` in `TroubleshootingFragment` finds the title and text views, the footer text view and the recycler view through `R.id`. The fragment sits in the `ui.installation` package, while the app's resources live under `com.selranex.walia`. So which `R` those references reach depends on imports I would rather not rely on. They probably resolve to a different resource class, or to one that will stop carrying these ids. The other fragments in this batch have the same shape, including `ExperienceListFragment`, `InstallationInfoProcessFragment` and `ExclusionForceDeleteFragment`.

I will import `com.selranex.walia.R.id` under an alias, `ViewIds`, and route every view lookup in this file through it. I could fully qualify each reference instead, but that is noisy across this many lookups. I could also import the app's `R` directly, but that would collide with the existing `R` the files still use for strings and colours in the sibling fragments. The alias keeps those `R.string` and `R.color` references where they are and makes the id lookups explicit. The footer block looks up the same view five times. Caching it would be tidier, but I am keeping this change to the id source only.

In the installation branch, `installation.name` is assigned straight into `installationName`. The name is probably nullable while the field is not, so a nameless installation either fails to compile or carries a null onward. Defaulting to an empty string keeps the field non-null. Anything that displays the name then shows nothing rather than the word "null".

Other fragments need the same import and replacement. `ExclusionForceDeleteFragment` still has some `R.id` lookups mixed with the alias (the container, the title colour and both click listeners), so it needs a second look for consistency. A test should inflate the troubleshooting fragment with TITLE, TEXT, FOOTER and the required ELEMENTS and TROUBLESHOOTING_TYPE arguments. It should check that the title and text are filled in, that the footer is visible and underlined when `showFooterLink` allows it, and that the recycler view has an adapter and a `LinearLayoutManager`. It should also pin down that an installation with no name yields an empty `installationName`.